The coach's-students test in CoachesTest currently also covers a second, unrelated flow: logging in as a coach and using MyStudentListActivity as a picker that returns a chosen student for sending lessons. That picker behaviour no longer belongs in this coaches test. The test should cover only the organ-side view of a coach's student list, and its name should say so.

Right now aCoachsStudentsAreListedAndPickedForSendingLessons does two things. First it opens CoachActivity, clicks the operation button on the first row, and checks that MyStudentListActivity shows the coach name "王教练" and the first student "小明". Then it calls loginAs("13800000002"), reopens MyStudentListActivity with the "havestudent_id" extra set to true, clicks a row's R.id.ll_item, and asserts that the result intent carries student_id "1" and student_name "小明". That second half is the coach-side lesson-sending picker and does not fit this organ coaches test. I'll drop it and rename the method to aCoachsStudentsAreListed so the name matches what is left.

Keeping the picker half and only renaming would leave the test covering two concerns, so I'm removing it. Once it's gone, Intent and assertTrue are no longer used in this file. I'll drop those imports. shadowOf still looks referenced elsewhere in the file, so I'll keep that import, but I should confirm it's still used. The remaining assertions on the coach name and first student row stay unchanged. Whether the picker flow is covered by some other test still needs a look before I rely on that.